Several ad configuration fields have names that no longer match what they hold, and the banner and list-ad code is hard to read because of it. `globalConfig.appKey` actually holds the AdMob banner unit id read from `admob_banner`. `globalConfig.text` holds the interstitial-view placement id. `extraConfig.text` holds the gallery placement id. Each group's `percent` field holds the number of slots, read from the `count` key. Please rename these fields so that each name says what it holds, in the banner/list-ad manager and everywhere else that uses them, including comments and tests. Ad loading behaviour must not change.

In `AdLoaderManager`, the constructor takes the main banner unit from `config.globalConfig.appKey`. It sizes `interstitials` and `listAds` from `admobInterstitialGroup.percent` and `listViewGroup.percent`. It decides whether a list slot uses a `listBannerGroup` item or the fallback banner unit by checking `i < listBannerGroup.percent`. `refreshConfig` repeats these reads. It drops `bannerView` and resets `bannerLoaded` and `bannerLoading` when `adUnitId` no longer equals `appKey`, and it rebuilds a slot array when its length differs from the group's `percent`. The comments describe all of this in terms of appKey and percent.

The problem is naming. In `AdManager.loadAdConfigs`, `appKey` is filled from the `admob_banner` entry of `ad_global`, so it is a banner ad unit id, not an application key. `loadGroup` fills `percent` from the map's `count` key and sizes `items` with it, so it is a slot count, not a percentage. Anyone reading `interstitials = new InterstitialSlot[...percent]` reasonably thinks there is a bug. The comment "slots 2-3 use appKey" also hides the fact that those slots fall back to the main banner unit. The two `text` fields are just as opaque.

I will rename the fields themselves, not add getters or aliases beside the old ones. Keeping both names would leave two ways to reach the same value and would never force old call sites to move. A plain field rename lets the compiler point to every use across `AdLoaderManager`, `AdLoader`, `AdManager` and the tests. In `GlobalConfig`, `appKey` becomes `bannerUnitId` and `text` becomes `interstitialViewPlacementId`. `extraConfig.text` becomes `galleryPlacementId`, and `AdGroupConfig.percent` becomes `count`, which matches the config key it is read from. The config keys (`admob_banner`, `count`, and so on) stay as they are, so stored and online configs need no migration.

In this file the logic must stay exactly the same, with only the identifiers and the comments that mention them changing. That means three things. The slot arrays are still null when the count is 0 or items is null. Slots keep the "index below the list-banner count, else fallback unit" rule, so with a list-view count of 4 and a list-banner count of 2, slots 0–1 use list-banner items and slots 2–3 use `bannerUnitId`. `refreshConfig` still clears the banner view only when the banner unit id changes. The comment above the one-time `AdView` creation in `loadBanner` and the method doc on `refreshConfig` need the new name as well.

Beyond this file, several other places need updating. `GlobalConfig` needs the new field names, and so do the `extraConfig` class and `AdGroupConfig`. `loadAdConfigs` and `loadGroup` in `AdManager` must use them, along with the gallery check in the config update. `AdLoader` reads `globalConfig.text` and every group's `percent`, and its comments mention percent. The `BannerListener.onAdLoaded` comment refers to an appKey change. Other readers of these fields probably exist in files I have not yet gone through, and the compiler will list them.

The tests should pin the mapping down by name. After `init` with `admob_banner=b1`, `getConfig().globalConfig.bannerUnitId` should be "b1" and `adLoaderManager.adUnitId` should equal it. After an online update to b2, the config should read "b2". The interstitial-view and gallery placement ids should still end up on `adLoader.placementId` and `galleryAd.placementId`. A group configured with a given `count` should still produce that many slots.